Three payment tests repeat the same four steps to reach the H5 cashier. Each one starts the payment, picks the "h5_cashier" channel, waits for the game activity to start something, and then takes the started intent. This copy-paste makes the tests noisy, and any change to how the cashier is reached has to be made in three places. The tests should reach the cashier intent in one readable step, and what they check should stay the same.

In PaymentTest, h5ChannelOpensCashierPageAndPaidCallbackCompletes, itemNameWithSpaceAndAmpersandReachesTheOrderWhole and cashierBridgeReloadsFailsOrClosesAsThePageSays each run the same sequence on a PayRun. They call pay(), then choose("h5_cashier"), then PayRun.waitFor on shadowOf(run.game).peekNextStartedActivity() being non-null, and then getNextStartedActivity(). After that they diverge. One reads OrderId, another reads the "data" extra as a URL, and the third opens the cashier with the intent. PayRun already owns pay(), choose and waitFor, and it has direct access to game, so the sequence belongs there as one method that returns the started Intent. I could write a private helper inside PaymentTest instead, but putting it on PayRun keeps it next to the steps it combines, and other test classes could probably use it too.

The order of steps must stay exactly the same. The peek has to come before the get, so the test waits until the activity has actually started and the get does not return null. The item-name test sets run.info.setItem before paying, and that call has to stay ahead of the new step. Each test's assertions stay as they are: the stored() order count, the escaped item name in the page, and the cashier bridge behaviour. Together they act as the check that the shared step still hands back the same intent. PayRun needs the Intent and shadowOf imports, and it may already have them.